The address edit form's view names do not match what the views do, which makes the fragment and tests confusing and error-prone. The field called nameEdit holds the street address and addressEdit holds the recipient's name. titleText shows the picked province/city/county, saveLayout opens the region picker, and tipText submits the form. Every view should be renamed after its purpose, and all callers and tests updated to match. What each field binds to and how the form behaves must not change. A few other screens have similar misleading view names that should be cleaned up at the same time.

Right now AddressEditBindingImpl sets addressVM.address into a view named nameEdit, and its inverse listener nameEditTextChanged writes that view's text back into addressVM.address. The view named addressEdit works the same way with addressVM.recipient, and titleText with addressVM.province. In AddressDetailTwoFragment, saveLayout triggers onProvinceCityCounty() and tipText starts validation and submission. The ConfirmOrder test types "王五" into addressEdit and a street into nameEdit, which reads backwards. The data flow is correct; only the names are wrong.

The problem almost certainly sits in the view ids the binding names come from, since the binding class just mirrors them. Those ids probably need renaming in the layout XML too, and that still needs a look. One tempting fix would be to keep the names and swap the binding expressions, so that nameEdit really holds the recipient. That would move data into different on-screen fields and change what the user sees, which is not wanted. So I rename the views and leave each binding in place: the view showing the address becomes addressEdit, the recipient view becomes nameEdit, the region text becomes regionText, the picker row becomes regionLayout, and the submit button becomes submitText.

In the implementation class, the inverse listeners move with their views. addressEditTextChanged now reads addressEdit and writes addressVM.address. nameEditTextChanged reads nameEdit and writes addressVM.recipient. regionTextChanged reads regionText and writes addressVM.province. The null handling in each listener stays as it is: the edit is dropped if the VM or its field is null. The dirty-flag masks must not move with the renames. Address text still applies under 0x32, recipient under 0x38, province under 0x34, and watchers are still attached only when 0x20 is set. In the abstract AddressEditBinding constructor, the parameters keep their positions and only their names change. The views are still pulled from the same bindings array slots, so no view gets wired to a different field.

Several statements get reordered as a side effect of the renames: the setTag(null) calls, the watcher attachment, and the hideSoftInput calls in the fragment. Their order has no effect on behaviour, so that is harmless. Kotlin string concatenation still writes "null" for a missing province, city or county part in onAddressPicked, and the rename does not change that.

Beyond this class, a number of other places need updating. These include the abstract binding, AddressDetailTwoFragment, the AppStart and ConfirmOrder tests, and AddressDetailFragment, where avatarImage becomes backImage, detailsLayout becomes regionLayout and titleText becomes regionText. GoodDetailBindingImpl gets rootFrame and titleText in place of rootLayout2 and titleText2, and ApplyConsumerLayoutBindingImpl gets levelText in place of recordText. Any other Kotlin or Java code that touches the old names needs a search so nothing is left pointing at a renamed view.

Tests should pin down the meaning of each name. Setting vm.recipient should show up in nameEdit. Typing into addressEdit should land in vm.address, and typing into phoneEdit should still update the phone field. Tapping regionLayout should open the picker, and confirming it should fill regionText. Tapping submitText should run the validators and return to the confirm-order screen with nothing saved. That last check confirms the submit handler is still wired after the rename.